The manage-account screen no longer fits the shared components and events around it. Section captions still use the old, awkwardly named caption argument, and the privacy row still fires a privacy-policy event although it is meant to lead to the user's privacy settings. The screen should build against the current APIs and route that row correctly.

ManageAccountContent renders three section captions: account data, the optional concessionary fare, and privacy and data protection. Each passes its label through ListCaptionLabel, a capitalised argument name that reads like a type rather than a parameter. ListCaption's argument is becoming a plain text, like ListItem's, so every call site here has to follow or the screen stops compiling. The privacy ListItem's clickable still sends ClickEvent.OnPrivacyPolicyPressed, yet its label is privacy_policy_settings. The destination is probably a user-privacy settings screen rather than a policy document, so I am switching it to ClickEvent.OnUserPrivacyPressed.

I am keeping the role, icon and text of that row, and the exhaustive when that sets fareModifier and fareText. The fragment's when over ClickEvent must gain a branch for OnUserPrivacyPressed and lose the old one, and it should pass the callback as onViewClicked, the name ManageAccountContent uses. Any other ListCaption caller probably needs the same rename. A test should check that tapping the privacy row delivers OnUserPrivacyPressed and that all three captions still show their strings.